Saving the game settings with no frame rate selected fails: the success message never appears, even though the ini settings are written. The save should complete and report normally. The frame-rate entry in the save file should simply be left alone when nothing is chosen.

When the confirm action runs, the code always builds the FPSLevel entry from `fpsAdapter.positionSet.toArray()[0] + 6` and writes it to the active sav through `SavUtils.sav`. The frame-rate list can be deselected, so `positionSet` can be empty. Then `toArray()[0]` throws `ArrayIndexOutOfBoundsException`. That happens before `ok` is captured and before the `runOnUiThread` block that shows the message. The thread probably dies there, and the user gets no feedback about the ini write that already succeeded.

I'll wrap both the `map.put` and the `SavUtils.sav` call in a check that `positionSet.size() == 1`. Defaulting to some level would overwrite the user's existing choice. Requiring exactly one selection also avoids picking an arbitrary entry if the set ever held more than one. The comment should say the write is skipped when nothing is chosen. The message logic stays tied only to the ini result.

A test should deselect the frame rate, confirm, expect "保存成功", and check that the sav's FPSLevel still holds the value it had before.